Every place that saves an image builds its own "Image-" filename by formatting the current date and time to the millisecond with an inline date formatter. The same pattern is copied across many screens. That makes the naming easy to drift out of step and tedious to change. Saved-image names should come from one shared source and keep the current format.

In MultiCallbackHandler, the save-image case passes showDownloadDialog a filename of "Image-" plus the current time, formatted with a fresh SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS"), plus ".png". The same expression appears in the picture activities, PhotoViewActivity, TaskRunnable3, ItemActionListener and PictureNineActivity. I'll put the formatting in a single static helper on DialogHelper, since every caller already imports that class and hands it the filename. The helper builds a new formatter per call. A shared SimpleDateFormat field would be unsafe, because several callers run on worker threads.

In this file I replace the expression with DialogHelper.timestamp() and drop the SimpleDateFormat and Date imports. HashMap stays because it is still used. The pattern string must not change, so names keep the Image-yyyy-MM-dd-HH-mm-ss-SSS.png shape that the existing comment describes. A test should pin that format: fixed separators, a three-digit millisecond part, and no locale-dependent characters.